The range extender screen's activity carries misspelled identifiers. The wifi circle radius field is spelled "Radious". The method that wires up the menu, back and other buttons is spelled "cliclListner". Two local layout-param variables end in "Circe" where "Circle" is meant. The same kinds of typos appear in neighbouring activities. They make the code harder to search, read and discuss, and they invite new misspellings when people copy them. I want these names spelled correctly throughout, with behaviour left exactly as it is: same radii, same drawing, same listeners, same order of setup.

This is a naming cleanup with no change in behaviour. In the range extender activity, onCreate computes two radii from the screen width: mReCircleRadius and a field spelled mWifiCircleRadious. It hands both to global through setRadiusH and setRadiusL before DragControllerRe is built. Later it calls a private method spelled cliclListner, which attaches the scroll toggle to btMenu and sets the back button handler. In wifiCircle and in the wifi drawing code further down, full-screen MyAbsoluteLayout params are stored in locals named paramsReCirce and paramsCirce. The wifi circle is drawn with canvas.drawCircle using the misspelled radius field.

The misspellings cause no bug. They are just friction. Someone searching for "Radius" or "clickListener" misses these spots. The sibling NetGearActivity already has a clickListner method with a different misspelling, so the two screens can't even be grepped the same way. Fixing all of them gives one consistent spelling to search for.

I'll rename the field to mWifiCircleRadius, the method to clickListener, and the locals to paramsReCircle and paramsCircle. Each rename has to be applied at every use. For the field, that means the assignment in onCreate, the setRadiusL call, and the drawCircle call. For the method, that means its declaration and the call site after scrollView.initViews. For the locals, each is declared and then passed to setLayoutParams right away.

One alternative is a broader refactor, such as pulling the duplicated full-screen LayoutParams construction into a helper, or replacing the magic percentages 39.625 and 27.343 with named constants. I'm not doing that here. Mixing structural changes into a spelling pass makes the review harder, and any behaviour drift would be harder to spot. The same approach goes for the companion files. NetGearActivity's clickListner becomes clickListener. The mibileX/mibileY locals become mobileX/mobileY. Its comment mentioning clickListner is updated, and mobToy/mobToy1 get clearer names. NetGearSplash's endslpash runnable becomes endSplash in the field, postDelayed and removeCallbacks. In ScrollController, sixty_percent becomes sixty_five_percent, because the value is 65.

Edge cases are mostly about completeness. Every renamed symbol here is private or local, so no other class should reference these names. Still, I should search the project for the old spellings to be sure, including any reflection or layout XML onClick attributes that might name a method. Those would probably not point at a private method, but the check is cheap. I'll also check the order of calls. clickListener must still run after initViews and before setupViews, and global must still receive both radii before DragControllerRe is constructed, as the comment in onCreate says. Only names change, so those orderings stay as they are.

For testing, compiling proves the renames are consistent. A behavioural check should pin down that the radii are unchanged. With maxX = 800, the extender radius should still be 317.0 and the wifi radius 218.744, and those values should reach global through setRadiusH and setRadiusL. A quick UI check should confirm that the menu button still toggles the slide menu, the back button still works, and the wifi circle still draws at the stored wifiX/wifiY with the same purple fill.